When a barcode is scanned into the code field on the add-goods-wait-check screen, the lookup often uses only the first few characters. The scanner types the code gradually, and only the early fragment gets sent. The lookup should use the complete scanned code so the right goods are found.

Inside the text watcher, the first non-empty input sets onlyScan to false and posts a 500 ms delayed task. That task calls scanCodeInfoHttp and then clears et_p587_code_num. The trouble is that strCodeNoJp is captured when the watcher first fires, which is the first keystroke the scanner produces. The delay gives the scanner time to finish typing, but the value sent is still that early partial one, so the delay does nothing useful.

The smallest fix is to keep the delay and the onlyScan gate and read the field's current text, trimmed, inside the delayed runnable. I won't add debouncing or a scanner-terminator check, because the existing 500 ms window already fits the intended design. Clearing the field still fires the watcher with empty text, and that returns early. I'm not sure whether the field could be empty when the runnable runs. A test should confirm that typing a full code character by character sends the whole string exactly once.